The SysML command handlers use scattered, inconsistently named stereotype helpers. The constraint-block creation handler still calls the old stereotype checker and block checker utilities. Those utilities are being consolidated into a shared stereotype utility and a SysML constraint-block utility. The handler should use the consolidated helpers and keep its current behaviour, so the old helpers can be retired.

CreateConstraintBlockHandler does two things today. It rejects a Class target unless StereotypeChecker.hasStereotype reports a ConstraintBlock stereotype, and packages pass through unchanged. It also overrides getBlockStereotype to return BlockChecker.getConstraintBlockStereotype(owner). Nothing about that logic is wrong. The problem is that the helpers it depends on are being folded into adapter.StereotypeUtil and app.sysml.support.ConstraintBlockUtil, and the sibling handlers (constraint property, parameter, block, operation, the diagram commands) are all moving to those utilities.

I'll swap the two calls and add the imports, keeping the same condition: Class plus no ConstraintBlock application gives null. I am not touching the inherited flow from CreateBlockHandler, since that class is being migrated separately. I still need to confirm that StereotypeUtil.hasStereotype has the same semantics as the old checker for subclass stereotypes. A test should pin three cases: a Class without ConstraintBlock yields a null namespace, a ConstraintBlock Class is accepted, and a package passes through. It should also check that the created element gets the ConstraintBlock stereotype.